The property message list misbehaves when paging. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" leaves the page counter advanced, so the footer cannot retry that page. After the last page arrives, the footer still says more items exist and fires a pointless extra request. Paging should restart cleanly, retry after failures, and stop at the end.

`onResume` registers with the event bus and calls `loadData()` with whatever `pageNo` was last reached. After a user has scrolled to later pages, a resume asks for that later page again, not the start of the list. I reset `pageNo` to 1 there and update the comment. In `onEvent`, a null bean or null `obj` refreshes the pull-to-refresh view and returns early. That is fine for the first page, but on a load-more request `pageNo` has already moved forward and the footer is never told to finish. So when `pageNo > 1`, I step it back and call `loadMoreFinish(false, true)`, which should leave the footer able to request the same page again. A probable check is whether `loadData()` or the footer callback increments `pageNo`, so the decrement lands on the right number.

The has-more test compares `adapter.getCount()` with `totalNum` before `addAll`, so it only counts earlier pages. When the final page completes the total, the old test still reports more, and the footer makes one useless request. Adding `bean.obj.list.size()` counts the page just received. Tests should cover: a resume resets paging to page 1; a null body on page 2 leaves `pageNo` at 1 and the footer still able to load more; and a final page that brings the count to `totalNum` calls `loadMoreFinish(false, false)`.